When saving a file fails, for example because the target cannot be written, the user gets no feedback. The only trace is a message on the console. The save dialog should tell the user that the file could not be written, and the displayed file name should stay unchanged.

Right now `saveFile` in `Datei` returns nothing. It opens a `FileOutputStream`, writes `buffer` up to `iLength`, closes the stream, and then updates `dateiname` and `pfad`. Any exception is caught and only printed with `System.out.println`, so the caller can't tell whether the save worked. Also, if `write` throws, `close` never runs and the stream stays open.

The simplest fix is to have `saveFile` return a boolean: false from the catch block, true after a successful write. I'll also move the stream into try-with-resources so it gets closed on every path. The name and path are only set after the write succeeds, so a failed save leaves the old name in place.

In the GUI caller, I'll check the return value, show a `JOptionPane` message when it's false, and keep refreshing the title label as before.

The test should check three things. A successful save returns true and updates the name. Saving to a path inside a regular file, which can't be written, returns false. After that failure, the earlier file name is still there.